In the download list, scrolling quickly makes video thumbnails show up on the wrong rows. A recycled row can briefly keep the previous row's picture, and a frame that finishes loading late can land on a row that now shows a different file. Each row should show only its own video's first frame, or nothing while it loads. The frame-reading work should also free its native resources after every attempt, so that long scrolling does not leak them.

In getView, the holder's relativeLayout is tagged with the current position. A task submitted to MyUtils.newCachedThreadPool(5) then reads the first frame with a MediaMetadataRetriever and posts setImageBitmap onto the UI thread through runOnUiThread. Nothing ties that result to the bind that asked for it. If the holder is rebound to another position before the task ends, the old bitmap overwrites the new row. Until some result arrives, a recycled holder keeps whatever fileImage last showed. The retriever is also never released, whether the frame is read or an exception is thrown.

The position tag already on relativeLayout is a ready-made binding token, so I can reuse it instead of adding a new field or cancelling futures. Cancelling would need the pool's handle, and I haven't checked what newCachedThreadPool actually returns per call. On bind, before I overwrite the tag, I compare the old tag with the new position. If they differ, I clear the image, which leaves the same row's thumbnail in place when getView is called again for that position. Inside the UI-thread callback, I set the bitmap only if the tag still equals the captured position. A holder that leaves a position and later comes back to it will accept a late result that is still correct for that position, which is fine.

For release, I move the retriever declaration outside the try and release it in a finally block, guarded against null and wrapped in its own try/catch. release can throw, and the early return on a bad index must still release it. A test should rebind a holder to a new position while a task is pending and check that the stale bitmap is not applied. It should also check that release is called on every path.